In the slider tap-handling code, Material3's SliderState is imported under a local alias, SliderGestureState. This hides the real type and makes the code harder to read and search. It should refer to the type by its real name, with no change in behaviour.

Today the file imports androidx.compose.material3.SliderState under the alias SliderGestureState. It then uses that alias as the constructor parameter type in three classes: SliderTapCoroutine, its nested TapOffsetCoroutine, and TapResetLambda. The alias adds nothing. There is probably no other SliderState-like type in this file that would clash, so the rename only hides what the type is. Anyone who greps for SliderState or jumps to its definition has to go through the alias first. I'll import SliderState directly and use that name in all three constructors. The types themselves don't change, so callers passing a SliderState keep compiling.

The other way would be to keep the alias and document it. But that leaves the indirection in place, and the name "GestureState" suggests a distinct gesture-specific type when there isn't one. Since the alias is file-local, other files can't be using it. Still, I should check whether any other file uses a similar alias and tidy it the same way. This is a pure rename, so no new test is needed. The existing slider tap behaviour, including the right-to-left mirroring in TapOffsetCoroutine, should stay exactly the same and can be confirmed by the current tests still passing.